Screens that list downloads have no shared way to show how a single download is going. Today each one would have to work out its own look, or show nothing at all. We want one consistent status that shows a progress bar while a download is queued or running and fills to the share done once the total size is known. Screens should be able to choose whether to add a percentage under the bar. When a download has ended, nothing should be shown.

The utilities object already holds composable helpers that switch on a sealed-style state, such as the update connection states, and end in an else branch. There is nothing there for a download's DownloadState, which can be PendingState, RunningState or something else once the download ends. I will add one composable beside the others. It takes the state and a showPercent flag, so each caller picks how much detail to show without copying the branching. For a RunningState I compute the percent with AppUtils2.percentOf from downloaded and total and feed percent / 100f to a determinate LinearProgressIndicator. When showPercent is set, I put the percent as caption text under the bar.

The edge case is a running download whose total is not known yet, or is zero. I guard with total > 0L, which avoids dividing by zero, and fall back to an indeterminate bar. A pending download gets an indeterminate bar too. Every other state draws nothing, which is better than throwing for unknown states. I need to import LinearProgressIndicator and the download state types. A test should cover five cases: determinate progress for a known total, an indeterminate bar for total zero and for pending, the percent text showing only when showPercent is set, and nothing drawn for ended states.